The font-upload test in the band file tests checks only that the band ends up with the right bytes and that the transfer screen finally says "completed". It never checks the progress the screen shows while packets go out, so a screen that skipped straight to the end, or showed wrong percentages, would still pass. The test should pin down the whole sequence of status texts the user sees from the moment the screen is created: each progress step of the single file, then the completion message. That way regressions in progress reporting get caught.

Today the test starts the font transfer on a background thread and waits until the app has a pending started activity. It then opens BandFileUpdateActivity and compares font.bin on the fake band with the font bytes. Finally it reads R.id.file_state once and expects band_file_completed. Only the end state is checked. Every intermediate text on that view is overwritten before the assertion runs, so the test cannot tell whether progress was ever shown.

To see the intermediate states I need to observe the TextView while it changes, starting as early as possible. Attaching a listener after open returns is too late, because open lets the screen read the band and the transfer probably runs to completion inside it. So I hook in at creation. I register an Application.ActivityLifecycleCallbacks on app before calling open. In onActivityPostCreated, after onCreate has set up the layout, I find R.id.file_state and add a TextWatcher whose afterTextChanged appends the current text to a list. This catches every setText from then on without touching production code. The callback fires for any activity created after registration, and it casts and finds file_state without a null check. That is fine here because the only activity opened afterwards is the transfer screen.

The lifecycle interface has many methods, and the test only needs one. I add a small private abstract static class, LifecycleCallbacks, in the test that implements the interface with empty bodies for the other methods, and override only onActivityPostCreated in an anonymous subclass. That keeps the test readable. onActivityPostCreated is probably a default method on the interface, so the base class does not need to declare it, but that depends on the API level the tests compile against and is worth confirming. The imports needed are Application, Bundle, Editable, TextWatcher and List.

The assertion compares the recorded list against an exact sequence. It expects band_file_progress formatted with file 1 of 1 at 40, 81 and 100, then band_file_completed. The percentages follow from the font's size and how the transfer splits it into packets. An exact list also catches duplicate or missing updates, not just wrong final text. The byte comparison of font.bin stays as it is. The local variable for the opened activity is no longer needed, so open's result is discarded.